When a user denies the location permission at startup, the app shows "请开启蓝牙权限" and keeps asking again. Once the user has denied it for good, the system no longer shows the dialog, and the app is stuck in a loop of requests that go nowhere. After a permanent denial the app should only show the message and stop requesting the permission. A plain first denial should still lead to a new request.

In the start flow, onRequestPermissionsResult with PERMISSION_DENIED shows the toast "请开启蓝牙权限". The existing test then grants FINE, delivers a granted result, and expects MainActivity to start. What the code does after a denial is probably to request again straight away. It does not check whether the system will show the dialog at all. When shouldShowRequestPermissionRationale is false after a denial, the user has chosen "don't ask again", so every new request fails silently. I want the denied branch to check the rationale flag. If it is true, the app re-asks as it does now. If it is false, the app shows the toast and does not request again. I prefer this to a simple retry cap, because the system already knows the permanent state and a counter would only guess at it.

In the existing test I set the rationale flag to true on the shadow package manager, so that it clearly covers the "denied once" path and stays independent of the default value. A new test sets the flag to false, delivers the denial, and checks that the toast appears. It also checks that getLastRequestedPermission is still the same request object, which shows that nothing was asked again. Other files in this change handle scan and out-of-range retries separately.